RecordCache exposes the per-slot entry count under the name size2, which reads like a leftover or a second variant. No plain size method exists alongside it. Every screen that pages through the word list or the history calls size2. So do the tests. Anyone reading those call sites has to wonder whether a "size1" exists or whether the two differ. The count should be reachable under the ordinary name size(slot), with the same behaviour as now. All callers and tests should use that name, so the store reads like a normal collection and no confusing duplicate name lingers.

Right now RecordCache.size2(int slot) just returns texts[slot].size(), the number of entries held in that slot. Slot 0 holds the saved word list and slot 1 the history. Nothing about it is a "second" size. The suffix carries no meaning I can find, and it makes every caller look as if it picked one of two variants. The behaviour is fine. Only the name is the problem, so this is a pure rename with no change to the body.

I could add a size method and keep size2 as a delegating alias, but that keeps the odd name alive and leaves two names for one thing, which is exactly the confusion I want gone. The callers all live in the project: PhoneticCanvas's duplicate check, PagedListScreen for slot 1, WordListScreen for slot 0, and the tests. A straight rename of the method and of every call site is cleaner. Before renaming I still need to confirm that RecordCache has no existing method called size with an int parameter. A clash would break compilation or change overload resolution.

The callers use the count in several ways. PagedListScreen decides whether to attach the select commands, computes fill_size for refreshItems, and checks scroll arrows against list.lineCount. WordListScreen does the same and also guards the remove, delete-all and confirm commands with a zero check. PhoneticCanvas loops counter2 up to the count to detect duplicates. None of those comparisons change. Each call simply swaps names, so bounds and empty-store guards behave exactly as before. I'll search the whole project for any remaining size2 reference so nothing is left uncompiled.

In XDictTest, every assertion that reads the count switches to size(slot). The existing expectations should stay as they are. That covers 1 after the first add, 14 after the remove command, 14 after cancelling delete-all, and 0 after confirming it. It also covers 0 in the memory-warning case, 2 after the duplicate "a" is added again, 15 as the cap after sixteen adds, and 15 again after saveAll and reading back into a fresh RecordCache. If those still pass unchanged, the tests confirm that the rename kept the count's meaning, including the dedupe, the cap and persistence.